The bottom-sheet popups in the QianHe and MyTeam screens set their background with a bare numeric zero for the colour. It works, but it reads as a magic number. The intent is a transparent background, so the code should say "transparent" in words, and both screens should match.

In QianHeActivity the popup is made focusable and outside-touchable, then given new ColorDrawable(0). The comment above it already explains why: the transparent background keeps the sheet's own look and still gives the popup a background, so taps outside it are handled. The literal 0 is fully transparent ARGB, which is correct, but a reader has to know that to see the intent. MyTeamActivity has the same call with the same literal. So this is only about readability, not behaviour.

Using Color.TRANSPARENT names the intent. Its value is 0, so rendering and outside-tap dismissal stay as they are. Each activity needs an import of android.graphics.Color. I'm keeping ColorDrawable rather than switching to a drawable resource or null, because a null background could change how outside touches are handled on older platform versions. No new test is needed beyond checking that both popups still dismiss on an outside tap.